The view extension helpers for the TV app no longer build. Loading an image calls something unclear on Glide's RequestOptions. The focus and press scaling helpers build their listener objects with parameter names those listener classes do not accept. The fitted-image helper calls a sizing function it cannot resolve. I want these helpers to build again and behave exactly as before: images load with default request options, focus and press scaling wrap or replace listeners as documented, and start and end callbacks fire at the right moments.

Today loadImage applies RequestOptions.A(). That name is unclear, and Glide exposes no such factory. All we want here is an empty default options object, so I'll construct RequestOptions() directly. The larger problem is the three scaling helpers. autoScaleOnFocus, scaleOnFocusChange and autoScaleOnPress each create AutoScaleOnFocusListener, TargetScaleOnFocusListener or AutoScaleOnPressKeyListener with Kotlin named arguments. TargetScaleOnFocusListener and AutoScaleOnPressKeyListener are Java classes, and Kotlin rejects named arguments for non-Kotlin constructors. The names don't even match their Java parameters: those are targetView, scaleX, scaleY and callback, and onFocusStart and onFocusEnd. AutoScaleOnFocusListener is probably Java as well, so I need to check its constructor order.

Renaming parameters won't help, so I'll pass arguments positionally. The ordering then carries all the meaning. In scaleOnFocusChange the current call names onScaleEnd before onScaleStart. The Java constructor takes onFocusStart and then onFocusEnd, so positionally the start callback has to come first. Otherwise the callbacks would silently swap. Those listeners now take kotlin.jvm.functions.Function2 in place of the old ml.p_2 type, so Kotlin lambdas of (View, Boolean) pass straight through. For AutoScaleOnPressKeyListener, pressedScaleFactor maps to scaleX and initScaleFactor to scaleY, matching the previous named mapping. In setImageFitted the bare fitSize doesn't resolve here. I'll qualify it as AspectRatioUtils.fitSize, keeping the same arguments and the trailing true.

The decorator subclasses are moving from getScaleFactor and getLayoutId overrides to properties. These helpers don't touch them, but the whole module still needs to build together. A test should pin down that scaleOnFocusChange fires onScaleStart before onScaleEnd on a focus change, and not the reverse. It should also check that autoScaleOnFocus still calls the previously set focus listener. autoScaleOnPress should scale to the pressed factor on key down.